When an image upload for class details fails, either because the request errors out or because the server returns no body, the caller is never told. The screen is left waiting, and an empty reply can crash the app. Upload failures should reach the caller's error handling.

In the upload callback, onResponse takes response.body() and right away splits imageBeanMap.urls on commas. If the server answers with an error status or the body cannot be parsed, the body is probably null, so this throws a NullPointerException. onFailure only shows a centered toast through ToastUtil and never calls baseCallback. Either way, the presenter probably never learns the upload ended, and any loading state hangs.

I'll add a guard at the top of onResponse: if the body is null, call baseCallback.onError with response.message() and return before any parsing. In onFailure I'll keep the toast and also call baseCallback.onError(t.getMessage()). This reuses the error path the callers probably already handle. I still need to check whether callers show their own toast on onError, because that could show the message twice. A test should pin down two things: a null body gives exactly one onError and no add or update request, and a network failure also gives onError.